Several test classes repeat the same device setup. Each one points external storage at the public Pictures folder and clears FileProvider's static cache of roots. Some individual tests also create Picasso's content provider by hand so that Picasso gets its context. The copies can drift apart, and a new test that needs images or files can fail if it forgets a step. Every test should start from this setup without having to ask for it.

LoginJobsTest and EventJobsTest each have a @Before that calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null). They then use reflection to clear FileProvider's sCache map. The cache is static, so it would otherwise keep roots pointing at a previous test's directories. Separately, tests in EventJobsTest, ExpenseJobsTest and BlackOutAndProfileJobsTest call acquireContentProviderClient for the Picasso authority and close it. Robolectric does not create that provider on its own, the way the system does at app start. The setup belongs in AppTestCase.startServer, which every test already runs after resetDatabase. Putting it there means no subclass depends on remembering it.

In LoginJobsTest, setUpDevice then only writes ANDROID_ID. It no longer throws, and the ShadowEnvironment, Field and Map imports can go. Two edges need care. The provider must be acquired through RuntimeEnvironment.getApplication()'s content resolver, because no activity exists yet at that point. The cache clear must run before any FileProvider use in the test. AppTestCase adds imports for Environment, FileProvider, ShadowEnvironment and Map. I should confirm that java.lang.reflect.Field is already imported there or add it. I should also check that initialising Picasso in every test, including login tests, has no side effect. The existing receipt and profile-document tests should still pass with the manual calls dropped, which confirms the shared setup covers them.